The accessor that product, plan and program screens call to load their cover images is named as if it returns a date label, but the screens use its value as the image URL. This misleads anyone reading the image-loading code. The accessor should be named for what it returns, with no change to what the screens display.

In this fragment, the header binding and the per-item binding pass the result of getDateLabel() on product.session or item.exercise straight into imageView.setImageUrl. Every other caller except WorkoutSession.getName does the same: the list fragments, the adapters, LogSelectedActivity, ScheduleWorkoutActivity, SyncHelper, DownloadImagesService and Exercise's male and female image helpers all treat that value as an image path. The problem is the name, not the behaviour. I will rename the accessor for what it returns instead of adding a second, correctly named wrapper, because a wrapper would leave two names for one value. The Session flag and its builder setter get new names at the same time.

Because this is a pure rename, the null checks stay the same. When there is no session or exercise, the view is still set to INVISIBLE. The declaring model classes and the Session builder still need updating, and the compiler will point out any caller I miss. WorkoutSession.getName builds a display name from this same accessor, which probably deserves a separate look. A test should confirm that each image view receives the same URL as before.